Several activities keep their progress dialog in a field whose name is misspelled as "progDailog". Other files carry similar misspellings and opaque names. This makes the code harder to search and read. The field should have a correctly spelled, descriptive name with no change in behaviour.

In NotificationsActivity the ProgressDialog field is called progDailog. It is assigned and shown in the dialog-creating helper and checked with isShowing() and dismissed in the dismiss helper, each wrapped in a try/catch that swallows exceptions. The typo repeats in StartActivity, LoginActivity, BigImageActivity and DocumentsActivity. That suggests it spread by copy-paste, so fixing only one file would leave the name inconsistent. I'm renaming it to progressDialog everywhere, not pulling the show/dismiss helpers into a shared base class. That refactor would be tempting, but it widens the change beyond a rename.

The field is private, so each rename is confined to its own class. What I still need to check is that no other references remain, for example in callbacks further down the file. While I'm in these files I'm fixing nearby misspellings too: getDiviceForDB, ResloadData and conformation. getDiviceForDB touches call sites in other classes, so a full build is the real test. Runtime behaviour, including the swallowed exception when dismiss runs before show, stays exactly as it is.